Several shared fields on AppConfig have names that do not say what they hold. AppConfig.listener, for example, actually holds the parsed version info. These names mislead anyone reading the version-check and settings code. The fields should be renamed to describe their contents, with every use updated, and behaviour should stay the same.

In MainVersionCheckThread, the version check reads the client version by parsing AppConfig.listener.getUrl() as an integer. When the server's version is higher and isremind is 1, it stores the download link through AppConfig.listener.setTitle and sends message 9 to MainActivity.mainHandler. The field holds the version object that WelActivity parses. It is not a listener, so the name hides the url/title overloading. Other fields such as allItems, loginPending, isReady and pendingData have the same naming problem in other classes.

I am renaming the field itself rather than adding comments, because comments would leave every call site misleading. In this thread the change is only the field reference. The parsing, the comparison and the message handling stay as they are. The field can still be null if version.xml fails to parse, and this thread does not guard against that either before or after the rename. WelActivity, SettingActivity, the catalogue activities and the tests must all switch to the new names together, or the build breaks. LaunchTest should assert that versionInfo.getUrl() is "1" after launch.